The loading indicator is handled backwards in ActivityDynamicPresenter and in many other presenters. When a request finishes, the code calls showLoading instead of hiding the spinner, so it stays on screen after data arrives. When the user likes, cancels a like on, or deletes a dynamic, the code hides the loader instead of showing it, so nothing signals that work is in progress. The indicator should appear when a request starts and disappear when it completes, on every screen, so users get correct feedback.

In this presenter, every completion path calls view.showLoading(). That covers the presenter's own onComplete, which also calls onLoadComplete, and the onComplete of the CompletionCallback passed to loadActivityInfo, praiseDynamic, cancelDynamic and delDynamic. Meanwhile praiseDynamic, cancelDynamic and deleteDynamic call view.hideLoading() just before sending the request. The two calls are simply swapped. The result is a spinner that never appears while the request runs and then appears once the result is back, where it stays.

The fix is to swap them back. The action methods call showLoading before they hand off to activityModel, and each completion calls hideLoading. I am keeping the existing call sites and order instead of moving the loader handling into BasePresenter or the model. Other presenters make the same mistake (SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and many list presenters all call showLoading in onComplete), and a small per-site correction across all of them is less risky than redesigning a shared helper. I am leaving the onLoadComplete calls and the rest of each callback's behaviour alone.

One thing to check is whether CompletionCallback.onComplete runs on failure as well as on success. If it only runs on success, the spinner would stay up after an error, and that needs a look. A test should use a mock view and assert that praiseDynamic, cancelDynamic and deleteDynamic call showLoading before the model call and hideLoading when the callback completes. For the list presenters, it should assert that onComplete calls hideLoading followed by onLoadComplete, and never showLoading.